The exploration list screen crashes when a failed request returns an error body that isn't valid JSON, such as an HTML gateway page or an empty body. The screen should simply hide the spinner and stay usable. Separately, leaving the screen while the progress dialog is up should not leak the dialog.

Right now the errorData observer in ExplorationListActivity dismisses the progress bar, reads the body with string(), and passes it straight to JSONObject. Any body that isn't JSON makes that constructor throw JSONException, and nothing catches it, so the activity crashes. The comment already says that only an explicit "active": false should log the user out and that anything else just hides the spinner. So for a body that can't be parsed, the right move is to return from the observer after the dismiss that already ran. I'll wrap only the parse and catch JSONException specifically, not a general Exception, so that real bugs further down still surface.

The second problem is that progressDialog can still be showing when the activity is destroyed, which leaks the window. I'll add an onDestroy that dismisses the dialog, nulls it out, and then calls super. Tests should check three things: a non-JSON error body leaves the activity alive with no dialog, "active": false still triggers logout, and rotating or finishing while loading doesn't leak the dialog.